The validate and postValidate methods in XSDAlternative take a SchemaCompiler, but the parameter is named "schema" and the Javadoc calls it a schema document. That misleads readers and clashes with sibling classes. The name and documentation should describe it as the schema compiler.

In XSDAlternative, validate and postValidate both take a SchemaCompiler called schema. The Javadoc says "the schema document being compiled" for one and "the compiled schema document" for the other. Neither statement is true, because the object is the compiler itself. The same mislabelling turns up in XSDAnnotation.validate, and XSDSchema.setSchemaCompiler calls the argument "manager". I am tidying all of these together so every place uses the same name, "compiler", with the Javadoc line "the schema compiler".

This is a rename only. Java does not bind parameter names at call sites, so callers and overriders are unaffected. Inside these bodies I still need to confirm that no local or field named compiler would now be shadowed or collide. postValidate reads the configuration through getConfiguration(), so the parameter is probably not used there. No test has anything behavioural to pin down. A clean compile is enough.